The `isEmpty` helper in `ConfirmProjectInfoDialog` names its parameter `view`, even though it accepts any object and is mostly passed plain strings. The local for the string case is an opaque `str`. Renaming both would make the method read honestly, with no change in behaviour.

Right now `isEmpty(Object view)` returns true for null. For a String it returns true when the trimmed text is empty or is the literal "null". For a TextView it returns true when the trimmed text is empty. There is also an EditText branch. The Javadoc already says it treats "an object" generically and that EditText falls under TextView. So the parameter name `view` misleads whenever a String is passed. I am renaming the parameter to `object` and the String local to `text`, and leaving every condition exactly as it is.

I could also drop the EditText branch, since EditText is a TextView and that branch can never be reached. But that is a logic edit, and I want this to be a pure rename, so it stays for now. The parameter name is not part of the call signature, so callers need nothing. Tests should confirm that null, blank, "null", an empty TextView and non-empty values give the same results as before.